The category screen's launcher offers the same job under three names: the start function, a named companion reached through a launcher property, and a launch function taking a nullable category. Callers should all use one plain start entry point. That keeps launching the screen consistent and makes a missing category a compile-time problem, not a crash.

Today the companion of AnimeByCategoryActivity is named AnimeByCategoryLauncher. Besides start(context, category), it exposes a launcher property that returns the companion itself and a launch(context, category: AnimeLink?) that forwards with category!!. The doc comment says the category grid's rows always carry a category, but the nullable parameter hides that and turns a wrong null into a runtime crash. I'm dropping the alias property and the forwarding function, and making the companion anonymous so there is one way in: start with a non-null AnimeLink. I'm not keeping launch as the canonical name, because start matches the collection and player launchers and already takes the non-null type.

The category grid's call sites (and any others using launcher or launch) need to switch to AnimeByCategoryActivity.start. They probably have to pass a non-null AnimeLink, which they should already hold. Anything referring to the companion by its old name also needs updating. A test should check that start puts the category under the "category" extra and that the activity reads it back.